In the crawler's startup code, the crawl space configuration loaded from the properties is held in a variable called `obj2`. That name says nothing, and it sits right next to `obj`, which is the general crawler config. Give it a descriptive name so the block is easier to read, with no change in behaviour.

The block reads `crawler.configured.object` from the properties and casts it to `CrawlSpaceConfig`. It stamps the object with the crawl space id and collection id and registers it through `CrawlSpaceConfig.updateConfig`. It then sets the force-recrawl flag from `crawler.force.full.recrawl`, which defaults to "false". The same variable appears five times, and the name `obj2` makes it look like a sibling of `obj`, which actually becomes the `CrawlerConfig` instance. The comment about setting the flag on "the same object just registered" is easier to follow when the variable says what it holds, so I'll call it `spaceConfig`.

This is a pure rename inside one local scope. The cast, the calls and the order all stay as they are, including the flag being set after `updateConfig`. A null from `p.get` would still fail the same way. Nothing outside the method refers to the name, so no other file needs to change. Existing behaviour tests should pass untouched. It compiling and the force-recrawl flag still landing on the registered config are the only things to confirm.